When the video display view is detached, it keeps its event bus registration. The detached view keeps receiving progress events and holds a stale reference. It should stop listening to bus events when it leaves the window, just as it already stops listening for battery updates.

Right now onDetachedFromWindow unregisters only batteryReceiver from the activity. Its doc comment even says the bus registration made on attach stays in place. As a result the view stays subscribed to the EventBus after detaching. onMusicProgressChanged keeps firing on a view that is off screen, and the bus probably keeps the view (and through it the activity) reachable. The fix is to call EventBus.getInstance().unregister(this) in the same detach method, which pairs it with the attach-time registration. I'm not moving registration elsewhere. I also update the doc comment to say both are released.

While here, I correct the comment in onMusicProgressChanged. The remaining time actually comes from getPlayCount() on the current item, not a field named duration, so the comment should say the length is held in playCount. A test should attach and then detach the view, post an IndexHolder, and check that remainingText no longer changes.